The match detail screen misbehaves in several ways. When a pre-match update arrives more than once, extra kick-off countdowns keep ticking and even outlive the screen. A match with a missing team name crashes the header. A partial update can crash when the stored match has no score yet. Deep links to a tab sometimes open the wrong one, because tab counting does not agree with the tabs actually shown. A delayed background task also leaves its executor running. All of these should be fixed so the screen is stable and deep links land on the right tab.

The status update builds a new CountDownTimer each time the pre-match countdown branch runs and starts it. Nothing keeps a reference to it, so the next update cannot stop the old one, and onDestroy cannot either. Each refresh adds another timer writing into the same views, and they keep ticking after the fragment is destroyed. I want one field holding the active timer. At the top of the status update, before the status checks, I cancel it and null it. I assign it just before start(), and I also cancel it in onDestroy. Cancelling at the top rather than only inside the countdown branch matters: when the status moves to live or another state, the old countdown must stop too, not just be replaced.

updateHeader calls toUpperCase on homeName, awayName, homeShortName and awayShortName with no check. Any of them missing throws. I guard each one with StringUtils.isNotNullOrEmpty and leave the text view as it is otherwise. I considered substituting an empty string, but keeping the earlier value fits better with partial updates. The crest loading below needs no change.

The merge comment says match.matchScore must already be non-null. Nothing enforces that, so a stored match without a score crashes as soon as an update carries one. The simplest fix is to adopt the update's score object when ours is null. The per-part copies that follow then just assign fields onto that same object, which is harmless, and I don't need a separate path.

The method that schedules a task with a 2-second delay never shuts its executor down, so its thread lingers. Calling shutdown() right after scheduling is enough. By default a scheduled executor still runs tasks already delayed when shutdown is called, so the pending work still happens and the pool then ends. I still need to check whether that executor is created per call. If it is a shared field that gets reused, shutting it down would break later schedules.

The deep-link index is the subtlest part. getCurrentItem always starts i at 0 and returns i + 1, assuming a leading summary tab. It also counts the key-events slot whenever keyEventDtos is non-null, and head-to-head whenever matchHeadToHeadDtos is non-null, even though key events only match when the list has entries. If setupViewpager only adds these tabs for non-empty data, as the key-events match check suggests, the index drifts. I'll start i at -1 when matchSummaryDtos is null or empty. I'll count key events and head-to-head only when their lists are non-empty, in both status branches where they appear. I should compare this against setupViewpager branch by branch to confirm that the summary tab and these tabs really depend on non-empty lists. I also want to check that the other counted slots already follow the same rules. A name that matches nothing still returns 0.

Tests should check four things. First, repeated pre-match updates leave exactly one running timer, and a switch to live cancels it. Second, updateHeader accepts null names. Third, merging a score into a match with no score keeps the update's aggregate and other parts. Fourth, getCurrentItem returns the right position with and without summaries, and with empty key-event and head-to-head lists, for both live and the other status branch.